The import/export screen's content blocks and callbacks each declare their own interfaces: one for composable content and one for no-argument actions. Kotlin's standard function types already cover these. The blocks should use the standard types so they match the rest of the Compose and Kotlin interop.

ImportBlock currently implements ContentFunction and keeps its two click handlers, onImportM3u and onImportCsv, as Action fields. It takes them as Action parameters in its constructor. The sibling blocks ChangedCallbacks, SettingsRowBlock and ActionTileBlock do the same, and ImportExportContent implements ContentFunction but keeps its content as an ar2 field. ImportExportScreens casts remembered values to Action and Callback. So the screen code declares private shapes for what are really a composable lambda taking a composer and a changed flag, a zero-arg action, and a one-arg callback.

I am switching ImportBlock to implement Function2 and to store and accept Function0. This matches the move in ImportExportScreens to Function0 and Function1. Keeping ContentFunction and Action as sub-interfaces would leave two parallel shapes to maintain. Every constructor call site of ImportBlock has to pass Function0 values now, which is probably the section that builds the import card. The variant argument is still ignored. A test should check that tapping each row invokes the matching handler.